ObjectNode does not fit the toolkit's naming for item painting. Its visibility check and its empty background and foreground hooks probably never run, so a hidden node may still get painted and decorated. The node should take part in the item painting flow under the shared method names.

ObjectNode extends Item and has three final methods: draw(Graphics2), which returns early when visible is false, and drawBackground and drawForeground, which are empty on purpose. The toolkit now separates the verbs. Items "paint": the parent calls paintComponent, which paints the style's background, then paint for the content, then the border. Images "draw", as IndexedImage's paint becoming draw shows. So the node's draw-named methods probably override nothing, and Item's own painting runs in their place. I will rename them to paint, paintBackground and paintBorder, keeping them final. The foreground hook becomes paintBorder because the border is what gets painted after the content. The names of Item's background and border hooks still need a check.

The callers that invoke draw, drawBackground or drawForeground on ObjectNode need a look and must be updated, or they will no longer compile. A test should cover two cases. An invisible node should paint nothing through paintComponent. A visible node should not get the default background or border from its style.